The sign-out handler in RecorderActivity builds the relaunch intent with confusing names. A local called appContext actually holds the activity, and mStartActivity uses member-style prefixing for a local intent. Clean this up so the code reads accurately, with sign-out and relaunch behaving exactly as before.

In the positive-button handler, after ApiClient signs out, the code assigns RecorderActivity.this to a Context named appContext. It uses that only to read the package name. It then asks the package manager for the launch intent and stores it in mStartActivity. That intent gets NEW_TASK and EXCLUDE_FROM_RECENTS, is started, and the activity finishes. The name appContext suggests the application context when it is really the activity, and the "m" prefix on mStartActivity reads like a field.

I plan to drop the appContext variable and call getPackageName() on RecorderActivity.this directly. I'll rename the intent to launchIntent. The flags, the startActivity call and finish() stay unchanged, so behaviour is the same. getLaunchIntentForPackage can return null, and the current code already dereferences it without a check; this cleanup keeps that as it is. No test should change, but it's worth confirming manually that sign-out still relaunches into a fresh task.